The reward repository produces a string of compiler warnings about redundant null handling. After each call checks `response.data != null`, the code still uses `?.` or `!!` on `data`. A couple of API calls are also stored in a temporary local variable only to be awaited on the next line. The helper that wraps HTTP errors spells out a type argument the compiler can infer. I want this code free of those warnings and easier to read, with exactly the same behaviour for reward reporting, login, user status, withdrawal and real-name submission.

Each repository method in `RewardRepository` except `login` awaits a call. Then it runs `!interceptErrorCode() && isSuccess && data != null` and only then touches `data`. Inside that branch the code still writes `response.data?.storeValue()` or `response.data!!`. The compiler flags these as unnecessary. That probably means `data` is a stable value it can smart-cast after the null check, so the extra operators add noise and no protection. I'll drop the `?.` and `!!` in the report, query-and-report, user-status, withdraw and real-name paths. The null check already guards every one of them, so no call can now reach a null receiver that it couldn't reach before.

`login` builds a call, stores it in `response`, then returns `response.awaitResponse()`. `getUserStatus` does much the same with `response` and `result`. I'll chain the await directly onto the service call. That removes a misleading name, since the first variable holds a call and not a response, and the order of operations stays the same. In the `awaitResponse` extension, the `HttpException` branch builds `Response<T>(e.code(), e.message(), null)`. The return type already fixes `T`, and the connect-error branch right below omits the argument, so I'll make the two consistent.

I could leave the `!!` in as a belt-and-braces guard. But it only holds up if `data` could change between the check and the use, and in that case the compiler would not accept the plain access at all. The build is the real check here. If smart casting didn't apply, it would fail to compile. Beyond that, existing tests for these flows should still pass unchanged: values get stored only on success with non-null data, and failures still come back as the plain response.